The sign-in award dialog misbehaves around the activity lifecycle. If the user leaves the app during its short display, the automatic dismissal can crash the app once state has been saved. If the system recreates the dialog, it comes back without its award text. A dialog closed early still keeps a timer running that later tries to dismiss it. The dialog should survive these cases cleanly.

Today SigninAwardDialog takes its award only through the constructor that accepts a String. When the framework recreates the fragment through the empty constructor, award is lost. dismissAfterDelay(3) starts a local Thread that later sends message 999 to a Handler, and that handler calls dismiss(). If the activity has saved its state in the meantime, dismiss() can throw. If the dialog is destroyed first, nothing stops the thread or the pending message. They keep the fragment referenced and still attempt the dismissal.

I'll make three changes. First, the award goes into the fragment arguments in the constructor, and initViews reads it back from getArguments(). That is the standard way a fragment gets rebuilt, rather than leaning on the field. Second, the handler calls dismissAllowingStateLoss(), because an auto-dismiss has no state worth keeping. Third, the thread becomes a field so that onDestroy can interrupt it, and onDestroy also removes any queued 999 message. One thing to check: interrupting while it sleeps should make the thread exit without sending the message, and the run body needs a look to confirm that. Also, initViews will now read the award from arguments even after construction with the empty constructor, so getArguments() would be null if no arguments were ever set. UpdateDialog gets the same arguments treatment. Tests should recreate the dialog and check the award text, and also background the app within the delay and confirm no crash.